When the ad configuration includes a "FullScreen" entry, the splash screen stores the ordered ad list and starts stream loading, but it never queues the individual entries. Each entry in that order should be queued with its own container, the same way the other ad path (yesAd) does. Otherwise full-screen ads in the configured order probably never get loaded or shown.

Today the "FullScreen" branch assigns `beans.get(i).getData()` to `isOrderData` and calls `loadStreamAd()` at once. Nothing enqueues a task for each entry, so the stream loader probably has nothing queued to work through. The yesAd path handles this by creating a container per entry, tagging it with its index, marking the index as not-ready in `myMap`, and calling `insertAdTask` with the sdktype, the bean and the container. I'll repeat that pattern right here, before `loadStreamAd()`, so the queue is filled when loading starts. I'm not adding a shared helper, because this is a small loop and it keeps the change local.

Edge cases: `isOrderData` can be null, so the loop condition checks for that. `myMap` may also be null, so the put is guarded. Each entry's `RelativeLayout` tag must be its index `j`, which matches the key used in `myMap`. A test should check that an order with N entries queues N tasks with tags 0 through N-1, and that a null order list still reaches `loadStreamAd()` without crashing.